WeiYuActivity still closes its dialog on destroy through DialogHelper.dismiss, while the sibling screens in the find module each reach their own helper. Dialog cleanup across these activities should go through one shared utility, so each screen stops depending on its own helper.

Right now WeiYuActivity imports DialogHelper from the common dialog package and calls DialogHelper.dismiss(dialog) in onDestroy before super.onDestroy(). The sibling activities (WYListenActivity, PhoneContactHiddenLoveActivity, HiddenLoveActivity, VoiceWallActivity) use DialogHelper.dismissDialog, from either the helper or the dialog package. Those are moving to DialogUtils.dismissDialog, two of them in module.common.activity.dialog, so this screen should move too. I switch the import and the call to DialogUtils.dismissDialog(dialog) and keep it ahead of super.onDestroy(), as it is now.

The DialogUtils name is overloaded. HiddenLoveActivity and VoiceWallActivity keep importing com.zallarix.lingai.birthday.DialogUtils and now call DialogUtils.dismissDialog through that import. It is worth checking that it offers a compatible dismissDialog. For this file the common dialog one is the right target. dismissDialog probably tolerates a null or already-dismissed dialog, as the old helper did, but I should confirm that. A test should check that destroying the activity with the dialog null, or showing, leaves no leaked window.